SuperShopPresenterImpl is a process-wide singleton with a static view. Each getInstance call replaces that view, so a response to a request started by one screen reaches whichever screen registered last. Each caller should get its own results.

Right now the presenter keeps `view` in a static field, and `getInstance` overwrites it on every call. The single `instance` is created once and reused. So when two SuperShop screens overlap, or one screen is recreated, a request started by the first reports through the shared field to the most recently passed view. That is the wrong screen. The static field probably also keeps a dead view alive.

I'll make `view` an instance field set in the constructor, and have `getInstance` return a new presenter each time. I won't keep the singleton and swap the view, because that is exactly the cause. I'll keep the method name so callers don't change. The same fix is going into most of the sibling presenters.

The `instance` static becomes unused. Callers that relied on getting the same object back need a look. A test should show that two presenters from separate `getInstance` calls each deliver a callback only to their own view.